The shared helper file has become a grab-bag of unrelated functions: session records, in-app media, state holders, provider wrapping and analytics event conversion. That makes it hard to navigate and pulls needless dependencies into its callers. The helpers should live in focused homes, and the insights upload scheduling should behave exactly as it does today.

When an event is queued, `InsightsUploadScheduler` reads the stored string set from preferences and converts the event with `SdkUtils2.toAnalyticsEvent`. It then encodes the resulting `InsightsEvent` with `FlowHolder.flow` and adds it to the set. Because these are strings in a set, two events that encode identically collapse into one entry. The conversion helper is leaving its current grouping along with the other helpers being split out, so this call site has to point at its new home. I prefer that to leaving a forwarding alias in the old location, which would keep two entry points alive and defeat the point of the split.

The conversion logic itself should move unchanged, so every event encodes to the same string as before and the deduplication behaves as it does now. Other callers of `toAnalyticsEvent` probably exist and still need a look. A test should queue an event and check that the stored encoded string is unchanged. It should also check that queuing two identical events still leaves a single entry.